The content fetcher servlet strips its folder name from the request path by prefix length alone. A path that merely starts with the folder name but is not inside that folder is still accepted. Cached entries are also keyed only by the leftover path, so two fetchers with different folders can return each other's cached content. Both should be fixed: paths outside the folder should be rejected, and cached content should stay separate per folder.

Right now the code takes the part of `path` after `fetcherFolderName.length()` and uses it without any check. If the folder name has no trailing slash, a request like the folder name followed directly by more characters (for example "contentX/...") yields a remainder that does not begin with "/". The request is served anyway, as though it were inside the folder. After stripping, I reject the request when the folder name does not end in "/", the remainder is non-empty, and the remainder does not start with "/". In that case I set `SC_BAD_REQUEST`, log the full path, and throw a `ServletException`, which matches how I believe other bad requests in this servlet are handled, though that needs a look. An empty remainder still passes, and so does any remainder when the folder name already ends with a slash.

`dataCache` is keyed by `path` alone. If several fetcher instances share a cache, two folders holding the same relative file collide. Prefixing the key with `fetcherFolderName` in both the get and the set fixes this. Changing only one side would silently break every cache hit, so both must change together.

Tests should pin down three things. A sibling-prefixed path gets a 400 and a `ServletException`. A proper subpath is still served. Two folders with the same relative cached file return their own content.